After a WOA login from phone validation or account registration, deciding whether to show the real-name authentication prompt can crash when the login info has no user name. The flow should continue normally, and the login callback should receive this login's own account info.

In showIdentityDialog the real-name prompt appears when the account is not authenticated, the prompt has not been shown yet, and the user is not the quick account. That last test calls equals on loginInfo.userName. If userName is null, which probably happens when the presenters pass their inherited loginInfo rather than one built from the response, the call throws before the prompt or callback runs. I will call equals on LoginModel.getQuickAccount() and pass userName as the argument, so a null name simply counts as "not the quick account". I still need to check whether getQuickAccount() can return null, because then the crash would just move to the other side.

The guard alone is not enough. PhoneValidationPresenter and AccountRegistPresenter should assign loginInfo = response.toLoginInfo() in onWoaLoginSuccess, so the real-name finish and error paths report this login's info. Tests should cover a null userName reaching the check without an exception, and both presenters passing info built from the response.